The default `supportedFeatures` list in `StartAgentMessage`, and similar fixed string lists elsewhere, are built through `BottomSheetSurface.listOf`, a bottom-sheet UI class. Model and utility code should not depend on a UI surface just to build an immutable list. The standard Kotlin collection helper should be used instead.

Right now, when `list` is absent, the `StartAgentMessage` constructor sets `supportedFeatures` to `BottomSheetSurface.listOf(new String[]{"computer_batch", "computer_ref"})`. The values are correct. The oddity is where the helper comes from: a serialization model has a dependency on a class whose name points to a bottom-sheet component. Other places build fixed lists the same way, including `ChatRequestKeys.allowedKeys`, `SentryReporter.appPackages`, `UrlUtils.SCHEME_PREFIXES`, `UrlHelper` buckets and the language alias pairs in `SwitchSupplier`. I'd rather fix all of them together than make each class a one-off.

Kotlin's own `CollectionsKt.listOf(T[])` already covers this. It is in the stdlib, which the file already uses through `Intrinsics`, so I'll import `kotlin.collections.CollectionsKt` and call it directly. The elements and their order stay the same, so callers that check `supportedFeatures` should see the same two entries. A test should check that the default is exactly `computer_batch` and then `computer_ref`, and that a list passed in is kept as given. I still need to check whether any `BottomSheetSurface.listOf` or `listOfSingle` callers remain before treating the helper as unused.